The message-building code in Adapter2Tes wraps every integer it formats in a throwaway StringBuffer, calls toString on it, and only then pads it with fixLength. The pattern repeats at each header and length field, which makes these already cramped byte-copying lines harder to read and review. The result is only used as a String. I want these sites simplified so the intent, "format this length as a zero-padded 10-character field," is obvious. The produced bytes must stay exactly the same.

Wherever a length goes into the buffer, the code currently builds new StringBuffer(String.valueOf(x)).toString() and passes that to fixLength with width 10, pad "0" and the flag true. That covers lenTotalC and lenNowC at setup, lenTotalB when the array is grown, and the field-name length, content length and used-size header when a field is appended. The StringBuffer does nothing here. String.valueOf already returns the String, and wrapping it and converting it back gives an equal string. So the extra object and the line-wrapping noise it forces are pure clutter.

I'll pass String.valueOf(x) straight into fixLength at every one of these sites. Because the argument is the same string, fixLength's output and the getBytes() result are byte-for-byte identical. Message layout, header offsets and the ordering where the used size is written last all stay as they are. I considered pulling the repeated fixLength(…, 10, "0", true).getBytes() into a small helper. That would change more than the noise I'm after, so I'm leaving the call shape alone and keeping the comments about header-write ordering where they are.

There are no new edge cases, since negative or large ints format the same way either way. No other file needs touching. A test should build a message with a couple of fields, including a growth of the array, and assert that the total-size header, the used-size header and each per-field length prefix are zero-padded 10-character decimal values matching the actual byte counts. The bytes should match what the current code produces.